The recording list no longer builds against the reworked shared pieces it relies on. The sticky-header contract now asks adapters to create their date header under a new method name. The selection base class exposes its view model under a fuller accessor name. The date header binding no longer offers a title setter. The list needs to compile again while keeping its date headers and tap-to-select behaviour.

This adapter extends BaseSelectionAdapter and implements a header-provider interface. It supplies date headers through getHeaderView, which inflates the dateHeader layout into a TitleBinding and sets the title with binding.setTitle. Its rows reach the selection view model through getSelectionVM. That call appears in three places: when the option model is set, in the selection-mode check, and in toggleSelection inside the first click listener. The shared interface and base class have probably been renamed, to createHeaderView and getSelectionViewModel. The layout probably lost its title variable, which leaves setTitle unresolved. I rename the override and the three calls. For the title, I write straight to the binding's titleText view, then run executePendingBindings. The other option would be to add a title variable back to the layout, but that would undo the shared layout change for one caller.

Behaviour should stay as it is. The header is still inflated with no parent, and the caller places it. A click still does nothing unless the selection mode is exactly TRUE. The position is still read when the click happens. I should check that the dateHeader layout really exposes a view with the titleText id. A test should check that a header created for a position shows that item's formatted date, and that a click toggles selection only when selection mode is on.